Tournaments never reach the app. The repository attaches no tournament listeners at session start, none when a user signs in, and a manual refresh doesn't fetch tournaments at all. The home list, a tournament's detail screen, the user's tickets and their recent searches therefore have nothing live to show. The home list also can't tell "still loading" from "genuinely empty". Tournament data from all the backend stores should stay in sync in the local database, with per-user joined state following whoever is signed in. Refresh should re-read it, and screens should be able to observe it.

Right now the repository has the hooks but nothing hangs on them. `startRealtimeSync` is an empty body that its own comment says each area fills in. `startUserRealtimeSync` only swaps `syncedUserId` after calling `stopUserRealtimeSync`, and registers nothing in `userListeners`. The refresh path stamps `lastFetchAt` and `_lastSyncedTimestamp` without reading anything. So tournament rows only appear if something else writes them. There is also no flow a screen can use for one tournament, for the user's tickets or for their search history.

I'm putting the tournament area in its own files as extension functions on the repository and wiring it in with one call at each hook. `startTournamentRealtimeSync` attaches the shared RTDB and Firestore listeners for the repository's lifetime. `startUserTournamentSync(userId)` returns a detach closure that I add to `userListeners`, so switching users tears down the previous user's listeners. I still need to confirm that `stopUserRealtimeSync` invokes those closures. Refresh calls `fetchTournamentsFromServer()` inside the existing try, so a failed read takes the existing catch branch. The repository itself only gains the state the extensions must reach. That is a `Mutex` and a `_tournamentsSynced` flag the merge sets after its first write, so the home list can tell loading from empty. It also gains the public flows.

The mutex matters because each listener launches its merge separately on `repositoryScope`. Without serialising them, two sources could each read the stored rows and write conflicting merged lists. For `myTickets` and `recentSearches` I use `transformLatest` over `user`. A sign-out or account switch then cancels the previous user's emission instead of interleaving two users' data. That is why the ExperimentalCoroutinesApi opt-in is needed. `getTournamentById` re-emits on each table change and yields null while the row is absent, so detail screens handle a tournament that hasn't arrived yet. A Firestore listen error must not be treated as an empty collection. Otherwise a permission or network hiccup would wipe the list, so errors are skipped, not merged.

Tests should pin down several behaviours. `_tournamentsSynced` stays false until the first merge completes. Concurrent source batches produce one consistent merged list. A listener error leaves stored tournaments intact. Refresh actually triggers the server read. Switching users detaches the old user's listeners and makes `myTickets` emit only for the new user. `getTournamentById` emits null, then the row once it is written.